Reading consent and telemetry state from the shared clients means casting every result by hand. Whatever ConsentClient's informationProvider and formManagerProvider return, and TelemetryClient's service, has to be cast to ConsentInformation, FormManager or TelemetryService at each call site. That happens in SettingsHolder, SettingsFragment, DICoActivity and PreferencesTest. The casts are noise, and a mismatch would only fail at runtime instead of at compile time. The wanted outcome is that these accessors carry their real types, so callers use the results directly and the compiler checks them.

Today SettingsHolder casts client.service to TelemetryService when it writes telemetry status. In the consent path it casts formManagerProvider.get() to FormManager and informationProvider.get() to a nullable ConsentInformation, then checks for null and posts an ErrorDelivery with outcome 0 when no consent state exists yet. The casts exist only because those accessors are probably declared with an untyped or too-general return type. The fix belongs where those fields are declared, not at each caller. Once the providers and the service field carry their concrete types, every cast becomes redundant and can go, along with the ConsentInformation, FormManager and TelemetryService imports that SettingsHolder then no longer uses.

I want to keep the null check on consentInfo exactly as it is. The old cast was to a nullable type, and the "not ready" path that posts ErrorDelivery with 0 must still work. I need to confirm that the typed informationProvider.get() is still seen as nullable from Kotlin, either as a platform type or as an explicitly nullable one. Otherwise the check turns into a warning or gets silently dropped. MainThread.check() stays where it is, before the consent state is read.

The same cleanup applies in SettingsFragment, DICoActivity and PreferencesTest. Any other caller that still casts should probably be found and cleaned up too. Nothing about runtime behaviour should change. The existing PreferencesTest should compile without casts and keep passing, including the path where the loaded form is read from FormManager.loadedForm after a click. Ideally a test also covers the case where no consent information is available yet and the listener gets outcome 0.